CameraRepositoryFactory, and several sibling repository factories, refer to an unclear type, O_2, imported from kotlinx.coroutines. The field, the create() and constructor parameters, the newInstance() parameter and the doc comments all use it. The repositories these factories build need the application-wide coroutine scope, and the ApplicationScope qualifier already says so. Under this name the factories probably do not line up with the repository constructors or with the scope binding the graph supplies. The factories should be typed against the real kotlinx.coroutines CoroutineScope so the graph compiles and a reader can tell what is being injected.

Today CameraRepositoryFactory holds 52 data source providers, a CameraCommands provider and a scopeProvider typed Provider<O_2>, imported as kotlinx.coroutines.O_2. The constructor and the static create() both take Provider<O_2> in the last position, and newInstance() takes an O_2 scope as its final argument before passing it to the CameraRepository constructor. The class doc calls the dependency "an O_2", and the field comment says it is "typed O_2". The ApplicationScope qualifier metadata, and the field being named scopeProvider, point to a coroutine scope, not to some separate type.

The cause is just that name. It is unclear what O_2 is meant to be, and it probably does not resolve in kotlinx.coroutines. Even if it does, it would not match what CameraRepository and the ApplicationScope binding expect. I am not changing any behaviour. The fix is to name the type by what it is: kotlinx.coroutines.CoroutineScope. I considered adding a local alias or wrapper so the rest of the code could keep O_2, but that adds a type the graph does not otherwise have, and it hides what is injected. Replacing the import and every use in place keeps the factory's shape identical: one field, one constructor and create() parameter in the same position, and one newInstance() parameter.

Order matters. The comments stress that the fields, the constructor, get(), create() and newInstance() must stay aligned. Each position has a distinct Provider type argument, so a swap does not compile. Since only the type changes and no parameter moves, that alignment holds. get() still resolves scopeProvider last, so if any earlier provider throws, the scope provider is never called, as the field comment already notes. I am updating that comment and the class doc to say CoroutineScope, and leaving the rest of their wording alone.

The same name appears in the factories I know of for RemoteControllerRepository, AppBuildRepository, BatteryChargePercentRepository and TermsAndConditionsRepository. There it is the field dispatcherProvider, and the same constructor, create() and newInstance() slots. Those need the identical substitution, including doc and inline comments that mention the type, or the graph ends up half-converted. Other factories may use O_2 too, so I still need to search the whole project for the name. I also need to confirm that every repository constructor really takes a CoroutineScope in that slot, and that the ApplicationScope binding provides one.

For testing, the main check is that the module compiles with create() and newInstance() taking CoroutineScope. A test should build CameraRepositoryFactory.create() with stub providers, including a plain CoroutineScope, and assert that get() returns a CameraRepository. It should also check that two get() calls give distinct instances, since the Singleton scope here is metadata only. A further test could make an earlier provider throw and confirm the scope provider is never asked.